The assign-task screen has a test only for the happy path, where a user is picked and the choice reaches the server. Nothing checks what happens when the user taps Submit without picking anyone. That case should be refused with a visible "Please select User" message, and the task should stay open on the screen with its status unchanged. Without a test, a regression could silently submit an empty assignment or close the screen. We want that behaviour covered alongside the existing assign-task test so both stay guarded.

In MoreTasksTest, assignTaskSubmitsPickedUser currently does all of its setup inline. It reads the seed state from TestCysavex.server, stops the server, and restarts it through SyncTest.restartServer with the task's type rewritten from fill_form to assign_task. It then builds an Intent for ActWorkflowInstance carrying WIID "W1" and TASK_UUID "T1", opens it, and waits with TasksTest.waitShown until "Test User" appears from getUsersByRole. Only then does it click the first user row and submit. The refusal path, where Submit is pressed with no row picked, has no coverage at all.

A second test needs exactly the same setup, so I'll move it into a private helper, openAssignTask, that returns the opened screen. Both tests then share it. I'd rather do that than copy the block, because the state rewrite and the waitShown are fiddly and should stay identical across tests. The phone-sized qualifier also matters. The existing comment says Robolectric's default screen leaves the user list no room below the buttons, so the new test carries @Config(qualifiers = "w360dp-h640dp") too. The helper keeps waiting for "Test User" even though the new test never clicks a user. That ensures the list has loaded, so the refusal comes from the missing selection and not from an empty list.

The new test, assignTaskRefusesSubmitWithoutUser, clicks btnSubmitFragForm right away. It should pin down three things. The first is that the latest dialog, read through ShadowDialog.getLatestDialog and checked with Ui.showsText on its decor view, shows "Please select User". The second is that the screen is not finishing. The third is that the local task T1, read through FormData.data().getTaskByUniqueId, still has status "TODO", meaning nothing was marked done or queued. I assume the fragment shows that exact message in a dialog; I still need to check the assign-task fragment to confirm the wording and that it uses a dialog rather than a toast. If the wording differs, the test should follow the real string.

Asserting that the screen isn't finishing catches a regression where submit closes the activity regardless. The status check catches a silent submission of an empty assignee. I could also assert that the server records have no T1-result, but the local status plus the dialog are probably enough. The new test needs an assertFalse import. No other file changes.